The shared view model in the app.zaldabex.ui package is called ZaldaBexViewModel, a name that does not describe what it does. It should be renamed to a name that reflects its burning role. Every fragment that registers it in its view-model factory map, including DashboardFragment, should register it under the new name.

DashboardFragment builds a small provider map with c3_2(2). It holds exactly two entries: ZaldaBexViewModel keyed to component.zaldaBexViewModelProvider, and AboutViewModel keyed to aboutViewModelProvider. It hands that map to ViewModelFactory. The class is being renamed to BurningViewModel in the same package, and the component accessor is probably renamed to burningViewModelProvider along with it. Every fragment that imports the old class or reads the old accessor stops compiling until it follows. So I update the import and the map entry here. The same two-part edit applies to the sign-in, restore-password, filter, chart, verification, about, social-auth and change-password fragments. I am not adding a type alias or keeping the old accessor, because a half-rename would leave two names for one thing.

The map size stays at two and the AboutViewModel entry is unchanged. Behaviour should be identical, because the factory looks entries up by class key. I still need to check that nothing else resolves this view model by its name, such as a string key or a Dagger-generated provider, and that the component interface itself is renamed. A test should show that the factory built here still creates both BurningViewModel and AboutViewModel.